The crop and adjust panel in this capture screen code passes its slider, mode-list and preset-list callbacks as an unclear single-argument callback type named `zk0`. It also calls its card helpers through a `SettingsCards` class, while the rest of the UI code now uses the standard Kotlin one-argument function type and the `SettingsCardKt` helpers. Because of this mismatch, the file no longer lines up with the helpers it calls. Please bring this file in line with the rest of the UI, so the keystone, straighten, rotate, mirror, reset, preset and swap controls behave exactly as before.

In `CaptureComposables`, every callback handed to a lazy row or a titled slider is read from `composer.rememberedValue()` and cast to `zk0` at the call site. This covers the modes content, the presets content, and the vertical, horizontal and straighten change handlers. The card helpers for the summary rows, the titled indicators, the three status cards and the labeled swap value are all called as static methods on `SettingsCards`. Only the zero-argument callbacks (`onRotate`, `onMirror`, `onReset`, `onSwap`) already go through the standard `Function0` type.

The rest of the UI code is moving the other way. `SettingsCardKt.titledIndicator` now takes a `Function1` for its change handler. `PreviewFiltersKt` and `ScreenComponents` now cast their lazy list content to `Function1`. `LabeledSlider` and `PhotoFlowScreens.ResultContent` now declare `Function1` parameters, and `SemanticsClickBlock` now implements `Function1` and `Function0` directly. A cast to `zk0` here would hand the wrong static type to a helper that now expects `Function1`. The calls to `SettingsCards` point at a different class from the one that holds `titledIndicator` with the new signature.

The fix is mechanical. I import `kotlin.jvm.functions.Function1` next to the existing `Function0` and `Function2` imports. I change each `(zk0)` cast to `(Function1)`. I call `summaryRows`, `titledIndicator`, `statusCard` and `labeledValue` on `SettingsCardKt`. One alternative would be to keep `zk0` as a thin alias extending `Function1` so fewer call sites change. That would keep a second name for the same concept that no other file uses, and the goal is for this file to read like its siblings.

I keep every other argument exactly as it is. That covers the default masks 494 and 495 on `lazyRow`, the `24576` changed flags, the `6, 4` and `6, 0` flags on `titledIndicator`, the `6, 12` leading arguments to `statusCard`, and the `dirty >> 9 & 0x7e` shift passed to `summaryRows`. These flags describe which parameters changed or were defaulted, and the type of the callback does not affect them. The literal mode labels and hints also stay untouched. The comment says they do not follow the device locale. The remember-and-update blocks that build each handler also stay the same. Only the cast at the point of use changes.

One edge case is the runtime check that comes with each cast. The objects stored in the composer for these slots are built elsewhere. If any of those classes does not actually implement `Function1`, the new cast fails only when that composition path runs. So I still need to check the classes behind `modesContent`, `presetsContent` and the three change handlers. In the same way, I need to confirm that `LazyLists.lazyRow` takes `Function1` for its content parameter. I also need to confirm that `summaryRows`, `statusCard` and `labeledValue` live on `SettingsCardKt` with the same parameter order as the `SettingsCards` versions. `titledIndicator` is already confirmed there.

For tests, compiling the module is the first check, because a leftover `zk0` or `SettingsCards` reference fails there. Beyond that, a UI test should open each crop mode and check several things. Dragging the vertical, horizontal and straighten sliders should still update `cropState.currentTransform()`. The rotate, mirror and reset cards should still fire. The swap control should still run. The mode and preset lazy rows should still render their items. The test should also check that no cast exception is thrown the first time each remembered handler is created.